The audio contents list item takes its challenge as a plain `State<ChallengeExtra?>`. The detail screens now get the challenge as an API result wrapped in `ApiState<ChallengeInDetailData>`. The list item should accept that same challenge state, so the screens can pass it along without converting it and the types line up again.

Right now `AudioContentsListItemContent` declares `challenge` as `State<ChallengeExtra?>`, which is the local database entity. Neighbouring classes already take the challenge as `State<ApiState<ChallengeInDetailData>>`. `AudioContentsDetailPlayClick` does, and `AudioContentsDetailCardContent` is being changed to the non-null form too. So a caller that holds the API state cannot hand it to the list item. I could add an adapter that maps `ChallengeInDetailData` back to `ChallengeExtra`, but that would keep two sources of truth. Matching the parameter type is simpler, and I add imports for `ApiState` and `ChallengeInDetailData`. I keep the state non-null, as the sibling classes now do.

Inside the item, every read of `challenge.value` has to unwrap the `ApiState` now. The loading and error states need a look: the item should probably render nothing challenge-specific until a success value arrives. The `ChallengeExtra` import may still be needed for `audioState`, which is a separate parameter. The code that builds the item (probably `LazyListContent` or the activity) must pass the API state. A test should check that the item renders correctly for a success state and does not crash while loading.